The vertical detail layout's view binding class can hold its views and return its root, but it offers no way to create itself. Callers cannot inflate the layout through it or attach it to an existing view. Every screen that uses this layout has to look up each child by hand, and a missing view only shows up later as a confusing null. The binding should inflate the layout into a given parent and collect all of its views. If any required view is absent, it should fail at once and name the missing ID, the same way the other bindings in the package behave.

Right now `LayoutVerticalDetailBinding` has its fields, a constructor that takes the root view plus fourteen children, and `getRoot()`. Nothing builds an instance from a layout. The class comment says two of the constructor's icons are not stored in fields. The constructor still receives them, though, so any factory has to find them too. Its root is a plain `View` rather than a typed container. That, together with the class being used as a detail section inside something larger, suggests `layout_vertical_detail` is a merge-style layout with no root element of its own.

The shape of the inflate factory follows from that. The sibling `ItemMineInfoBinding` and `ActivityMemberListBinding` inflate a standalone root with `attachToParent` false, optionally add it to a nullable parent, and cast the root to `ConstraintLayout`. That pattern does not work here, because a merge layout must be inflated directly into a parent and has no root to return. So I follow `ItemDiscussionPostContentBinding` instead. I offer a single `inflate(LayoutInflater, ViewGroup)` overload and make the parent required. If it is null, I throw a `NullPointerException` with the message "parent". I inflate `R.layout.layout_vertical_detail` into the parent and then bind the parent itself. The binding's root is therefore the caller's parent. I add no one-argument `inflate(inflater)`, because it has nothing to inflate into.

`bind(View)` uses the same labeled-block pattern as the other bindings. It resolves each ID in turn, stores it in `id`, and breaks out on the first null. After the block it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(id)`. It looks up every view the constructor needs: `titleText` as `SylatoBoldTextView`, the `ImageView`s `iconView`, `extraIcon`, `secondIcon` and `extraIcon2`, and the `ConstraintViewGroup`s `firstGroup`, `secondGroup` and `thirdGroup`. It also finds the `TextView`s `firstText`, `secondText`, `thirdText` and `fourthText`, and the two `CustomizedLottieAnimationView`s. It passes them in the constructor's order. The icons the class does not keep are still required, so a layout missing them fails loudly instead of quietly.

The generated `R` lives in `com.szpmc.rmt`, not in `com.sylato.rmt.databinding`, so I import `com.szpmc.rmt.R` along with `LayoutInflater` and `ViewGroup`. `Nullable` is not needed here, since the parent is non-null. I still need to check that every ID I reference exists in `layout_vertical_detail` with the expected view type. A type mismatch would surface as a `ClassCastException` on assignment, not as the missing-ID error. I also need to check for callers that build this binding by hand or with a null parent, because they would now throw.

Other bindings in the package are getting the same factories, and a few of those are visible. The rest should be checked for merge-root versus normal-root layouts so each gets the matching `inflate` form. Mixing the two would either make inflating a merge layout fail or bind a normal one against the parent instead of its own root.

A test should inflate the binding into a throwaway `FrameLayout` and assert that `getRoot()` is that same parent. It should also assert that each exposed field is non-null and of the declared type. A second case should call `bind` on a view tree lacking one ID, say `fourthText`, and check the exception message names it. A third should confirm that passing a null parent throws with the message "parent".